The Mahr (dowry) calculator screens, with a coin tab and a money tab, cannot reach the shared string resources they need. These are the tab titles, screen title, currency unit, success message and input and payment-year errors. Expose them so the Mahr screens show the correct text.

StringIds is a final class of public static int constants that each point at an R.string entry. Right now it covers only a few calculation titles plus fragment_title_gov_5_percent. It probably exists so code that should not depend on R directly can still name strings. The Mahr screens need more strings. They need the two tab titles and a screen title. They need the "تومان" currency unit appended to prices like "77,900,000 تومان", and the message shown after a successful price update. They also need errors for empty input and for payment years that fall on or before the marriage year or too close to it.

Adding constants in the same one-field-per-string, alphabetical style is better than passing raw R ids around, because it fits the existing pattern. The generic first_tab_title and second_tab_title will now serve Mahr. So PaymentDelayFragment should switch to its own tab_payment_delay_first and tab_payment_delay_second strings, and those resources need a look to confirm they exist. A Robolectric test should pin down the coin price formatting with the currency unit and the success message after an update. It should also cover the computed results and the errors shown for bad payment years.